On the service detail screen, submitting an order breaks the screen for later use. After one submit, reopening a part picker shows only the part that was picked, and a second submit or a change of choice can pick the wrong part or crash. The total also ignores quantity: each project's price counts one unit even when the part's quantity is higher. Choosing parts should work the same before and after a submit. The price should reflect quantity times the discount price. Projects with no parts should not crash the part dialog's total.

When the right button is tapped, the code builds the order's item list by walking maintainItemList. For each item with a choice, it makes a one-element list holding the chosen part and calls item.setCarParts(parts) on that same shared item. The existing comment already says it: after a submit, each included item holds just its chosen part. Later, the part dialog or a second submit indexes getCarParts() with getChooseIndex(). Against a one-element list, any index above zero is out of range, and the dialog can only offer the one part left.

I could build copies of MaintainItemBean for the order instead of mutating the shared ones. That would mean knowing how to copy the bean and every field the request needs, and I haven't checked whether it can be copied. The smaller fix keeps the submit code as it is and saves the full lists. When the service loads, right where maintainItemList is assigned, I clear a parallel list and store each item's getCarParts() by position. A restoreCarParts helper puts those lists back. I call it at the start of the submit branch and at the start of the project click handler, before showPartDialog. The submit only swaps the list reference on the item and never changes the stored lists, so the saved references stay complete. The comment in the submit loop needs updating to point at the restore.

For edge cases, maintainItemList can be null, so the snapshot and the restore both check for it. The restore loop stops at whichever is shorter, the item list or the snapshot, so a mismatch cannot index past either. Reloading the service clears the snapshot first, so stale lists from an earlier load don't build up. In the dialog's callback, the loop that totals the chosen parts calls get on each item's part list. An item whose list is null or empty would throw, so I skip those items. It probably also makes sense to have the snapshot store a null for such an item, which the restore then puts back unchanged.

The price bug is separate but in the same area. addProjectLinear sets price to the discount price alone and adds it to allPrice, while the row displays the quantity next to it. I'll multiply the discount price by StrTrimInt of the quantity and run the result through StrTrimFloat. The existing comment about ordering with the discount still holds, because this code still adds into allPrice before the discount.

A test should submit, then open a project's part dialog and check that it lists every loaded part. It should also submit twice with a non-zero choice index and expect no exception, with the correct part sent both times. A part with quantity 2 should add twice its discount price to the total. A service with a maintain item that has an empty part list should let the dialog total be computed without crashing.